The B2C checkup home's top view no longer builds. It calls the event banner, the main button, the two middle buttons and the grid menu with argument names those composables no longer accept. Its preview also lists DalveVik menu items under names the enum no longer has. Sibling screens in the same module fail the same way. The top view should compile and behave as before: same banner colour rule, same texts, icons and click callbacks, same menu items. The preview should render again with four valid menu entries so the home screen can be checked in the IDE.

B2cHomeTopView passes named arguments that no longer match its children's signatures. CheckupMainEventView is given background, eventTitle and onEventClick. B2cHomeMainButton gets craftType and title. B2cHomeMiddleButton gets subTitle, drId and onClick. B2cHomeGridMenu gets items. Kotlin rejects an unknown named parameter, so the whole file fails to compile. The preview adds to this by naming DalveVik.Cancer, Premium, InBody and DementiaSpecial, which are not the enum's current constants.

The fix is to rename each argument to what the callee declares now. CheckupMainEventView takes color, text and onClick. B2cHomeMainButton takes text and buttonText. B2cHomeMiddleButton takes subtitle and iconRes, and its click callback is nodeEvent. B2cHomeGridMenu takes menuItems. I only change the names. The values passed stay the same, including the banner colour rule: Bk200 when eventBanner.id != 0, otherwise Gr600. The modifiers and paddings also stay the same, so nothing changes at runtime. I could rename the parameters back in the callees instead, but other call sites, such as the grid menu's own preview, probably already use the current names. Fixing this caller is the smaller change. The comment above the main button still says mainText is passed as craftType, so it needs a look after the rename.

For the preview I use CANCER_CHECKUP, PREMIUM_CHECKUP, RECRUIT_CHECKUP and PET_CHECKUP, the same four constants the grid menu preview uses. The preview only needs four valid items to fill one row. I am not claiming that RECRUIT_CHECKUP or PET_CHECKUP mean the same as the old InBody or DementiaSpecial entries. The nearby files need the same kind of update: AdocTypography now takes textStyle, AdocButtonWithBackground takes onClick, TextWithIcon has new parameter names, and the product and layout test data use scale and selectedGroup. These are probably all part of getting the module to build.

A unit test adds little here, because the main check is that the module compiles. If there are UI tests, they should confirm three things. Tapping each middle button calls its own callback. The banner shows Bk200 for a non-zero id and Gr600 for id 0. The grid menu passes the tapped DalveVik back through onMenuItemClick. I would also render the previews to confirm they show four items in one row.